When background music is requested a second time while the same track is still preparing, the music never starts. This happens, for example, when the battle BGM is asked for twice in quick succession. A repeated request for a track that is already loading should leave that playback intact, so the music plays once preparation finishes.

In MusicPlayer's playMusic, both the IllegalArgumentException handler and the generic Exception handler do more than log. They also drop the path from isPreparingMap and remove and release the player held in mBGMPlayer for that path. A second call for a path that is still preparing probably reaches the try block again and touches the existing player in a state it does not accept, which throws. The handler then releases the very player that is mid-prepare, so the pending start is lost. I'm making both handlers only log the error. The catch blocks cannot tell this harmless re-entry apart from other failures, and tearing down shared state there is what destroys the working player.

The test should use Robolectric's ShadowMediaPlayer with InvalidStateBehavior.EMULATE, so that invalid-state calls actually throw as they would on a device. It marks bgm_battle.ogg as downloaded, calls playMediaPlayer twice, then idles the main looper. It asserts that isPlayMediaPlayer still reports the track as playing.